On newer Android versions, a downloaded player plugin that needs installing never reaches the system package installer. The hand-off to the installer fails, and nothing but a log line records the failure. The download listener is never told, so the caller thinks the install is under way and the plugin never arrives. The installer should open with the downloaded APK, and it must be able to read the file. On older Android versions the current behaviour should stay as it is. When the install hand-off still fails, listeners should get an error.

Once the download finishes, the install step in PluginDownloadAndInstallTask builds an ACTION_VIEW intent. Its data is Uri.fromFile on the local download path, its type is "application/vnd.android.package-archive", and its only flag is FLAG_ACTIVITY_NEW_TASK. From Nougat on, passing a file:// URI to another app through an intent is probably rejected when startActivity runs. The surrounding catch logs "install failed" and stops there. So the listener hears a successful download and then nothing more.

On API 24 and up I'll build the data URI with FileProvider.getUriForFile, using AppUtils.FILE_PROVIDER_AUTHORITIES. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the file. Older releases keep Uri.fromFile, since their installers expect a plain file path. I'm choosing this over turning off the StrictMode VM check, which would only hide the rule. Before relying on it, I need to confirm two things. First, SDKUtils.equalAPI_24_NOUGAT has to mean "24 or newer" and not exactly 24; the name leaves that unclear. Second, the provider's path configuration has to cover the plugin download directory under InstalledPluginManager.EXTERNAL_PACKAGE_ROOT. If it doesn't, getUriForFile throws and the hand-off fails again, only with a different exception.

That leftover failure path gets its own reporting. I'm adding a new error code next to ERROR_MD5, and the catch block will call onApkDownloadError on the listener, guarded by a null check on mListener. Callers that switch on error codes may need a look to handle the new value.

The test runs under Robolectric. It writes three bytes to a source file in the cache dir and downloads it through a file:// URL, to live/player_plugin/live.apk inside the package root. The entry has needInstall set. The download runs off the main thread, so the test polls up to 100 times. Each pass sleeps 100 ms, idles the main looper and checks the application shadow for a started activity. The test then pins down four things: the intent was started, its data scheme is "content", the read-grant flag is set, and reading the URI through the content resolver returns the three bytes. That last check proves the provider paths really cover the plugin directory. It also relies on Robolectric's default SDK taking the Nougat branch.